The tag-based logger class in app.dialer.ui has a numbered name, Logger2. The name says nothing about what the class does, and it reads like a leftover duplicate. Give it a descriptive name that says it logs under a fixed tag. Update every user across the codebase so everything still compiles and logs the same way.

Today Logger2 is a small wrapper around android.util.Log. Its constructor takes a tag string, and the field defaults to "iftaLog" before that. Many classes keep a static instance of it, among them SignUpActivity with tag "signUp", VoiceMailApi, MessageSender2, BalanceTransferApi, ContactSyncManager, ImageUtil, MessageViewHolder and PrepareDialerActivity. Others only borrow one of those statics through a local variable, such as CountDescComparator, MemberListDialog and PrepareDialerRegistrationRunnable. I want a plain rename to TagLogger. A deprecated alias subclass would leave two names for one thing, and the only aim here is clarity.

The class moves with its name. Its fields, its constructor and the tags each caller passes stay as they are, so log output does not change. Every import, field type and local variable type has to be updated, including the fully qualified reference in MemberListDialog. Some users are probably in files I haven't opened yet, so I'll search the project for any remaining "Logger2" text. A successful build is the real check. A test could also construct a TagLogger and assert that the tag field holds the string that was passed in.